The guest invitation card no longer fits the shared invitation-screen helpers. The helper that draws a guest's status badge and the helper that formats check-in and check-out times have both been replaced. The card should use the current versions of both.

The attendance line should show each timestamp through the date-and-time formatter, not the time-only one. Its wording, separator and fallbacks should stay as they are.

The card's local text-weight and text-style variables are declared with unclear type names. They should use the ordinary Compose text types so the screen is readable and consistent with the neighbouring screens.

This composable draws three things, depending on the branch. The first is an account row: the account name in bold, then a role label that reads "owner" or "admin" and otherwise falls through to a third label. The second is a guest card. The third is an empty-state message.

The guest card works like this:
- The avatar letter is the first character of the guest name, with a fallback letter when that comes out empty.
- Below it are the name and a detail line. The detail style is a copy of the typography's `l` style with some changed fields.
- After the header column closes, `InvitationScreensKt.guestBadge` adds a badge.
- The footer has a party label: the head count when there are companions, the single-guest text when there are none.
- The footer also has an attendance line. It appears only when `checkInTime` is non-null. It joins "دخول ", the check-in time, and either " • خروج " plus the check-out time or an empty string.

Both timestamps currently go through `InvitationScreensKt.formatTime`.

Two things need to change here. First, the badge and time helpers in `InvitationScreensKt` are being replaced. I'll call `StatusChip(guest, composer, 0)` in place of `guestBadge`, and `formatDateTime` in place of `formatTime` for both check-in and check-out. I still need to confirm two things: that `StatusChip` takes the same guest, composer and changed-flags arguments, and that `formatDateTime` accepts a long and returns a String. The call sites pass exactly those.

Second, the locals for weight and style are declared with the types `K0.k_2` and `F0.J_2`. It's unclear what those are at a glance. The neighbouring screens are moving to `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.TextStyle` for the same kind of locals, so this file should match.

For the types, I'm only changing the declarations. The right-hand sides stay as they are: `K0.k_2.j`, the typography field reads, and the `F0.J_2.a(...)` copy. The types therefore have to be assignment-compatible, and I should check that `K0.k_2.j` really is a `FontWeight` and that the typography fields and `F0.J_2.a` yield a `TextStyle`. Rewriting every right-hand side to the Compose API would be a larger edit with no benefit, and it would risk changing the flag arguments passed to `I.p3_2.b`.

I'll write fully qualified names rather than add imports, as the other screens do. That keeps the import block untouched and avoids any clash with the other names in scope. The bold weight in the guest card is reused for both the avatar and the name, so retyping it once covers both uses.

Edge cases on the attendance line should keep working:
- If check-in is null, no line is drawn at all, even if check-out is set.
- If check-in is set and check-out is null, the `checkOutText == null ? "" : checkOutText` fallback keeps a stray separator from appearing.
- With both set, the separator appears once, followed by the formatted check-out value.

The only difference should be the formatter output. It will now probably include the date, so the line gets longer. The caption style has no max-lines setting here, so I should look at how it wraps in narrow cards.

Beyond this file, any other caller of `guestBadge` or `formatTime` needs moving to the replacement or it won't compile. I'll search the project for both names. The same type cleanup is happening in the pairing, scanner and welcome screens, so this file should land together with them. The badge call has to stay after the two `composer.p(true)` calls that close the header's inner nodes. The comment there warns that the nesting order matters.

For tests, I'd pin down the following:
- The attendance string in three cases: both times, check-in only, and neither. The first two should check the exact prefix and separator, and the third should check that no text is emitted.
- The role label mapping for "owner", "admin" and an unknown role.
- The party label with zero companions and with some companions.
- A UI check that the status chip still renders in the guest header once per card.